The welcome ("WelcomeGuest") screen is still wrapped in the older metric scaffold wrapper instead of the Hawkins design theme. Because of this its Compose content may not pick up the shared Hawkins colors and typography. The screen should be themed consistently with the rest of the design system.

Right now WelcomeActivity builds its UI in setContent as metricSet.MetricHost, then MetricScaffold, then a Surface holding WelcomeScreen. MetricScaffold comes from com.netflix.ui.scaffold. What I want is for the Surface and WelcomeScreen to sit inside HawkinsTheme from com.netflix.design.theme, so the Material surface and its children draw from the Hawkins theme. I keep the outer metricSet.MetricHost, so the metric wiring around the screen should still be in place. I swap only the import and the one wrapper call rather than restructuring the composition.

One thing still needs a look: whatever MetricScaffold provided beyond theming, possibly composition locals or scaffold insets that WelcomeScreen relies on. I should confirm that MetricHost or HawkinsTheme covers these. Other screens that use MetricScaffold probably need the same switch. A UI or screenshot test should check that the welcome screen renders with Hawkins colors and typography, and that metrics are still reported through the host.